The capturer class used for the normal capture mode has an unclear name, ScreenCapturer2, which says nothing about its role beside the root and compatibility capturers. Give it a name that matches the NORMAL mode, with screen-capture consent results still reaching it.

MainActivity routes onActivityResult for request code 666888 to the ScreenshotManager held by the capturer's companion object, fetched through ScreenCapturer2.Companion.getScreenshotter(), and drops the result if it is null. The class is a Kotlin class that extends MediaProjection.Callback and implements ScreenCapturer and ServiceConnection. CaptureManager picks it for the NORMAL mode. The "2" suffix is unclear and makes the mode selection hard to read, so I am renaming the class to NormalScreenCapturer.

This is a pure rename. The companion keeps registerC at 666888 and keeps the screenshotter property, so in this Java file only the import and the Companion accessor change. The request code check stays the same. CaptureManager's mode switch and applyProjection type check need the same rename, and so do NormalCaptureTest's assertions. That test already checks that a consent result with the screenshotter code reaches the manager, which pins down the activity routing.